Tapping an offline push that carries a protocol opens the app's start screen, but the intermediate push activity stays behind in the back stack, so pressing back returns to a blank push screen. It should close once it hands off. The message id should also be kept.

Right now initData in GTPushActivity handles the offline-push case with a protocol by starting AppstartActivity with an ACTION_VIEW intent on that protocol and returning. Because it only returns, this activity stays alive under the launched screen, and the user can navigate back into it. The fix is to call finish() right after startActivity in that branch, before the return. Simply returning early does not remove the activity, so finishing is the direct choice. The other paths, such as the top-activity lookup through ActivityStack, stay as they are.

In initParam I will also read the "msg_id" extra into a nullable field, next to protocol and tao_push_offline. If the extra is missing it is simply null. Nothing consumes it yet, probably for read-marking later. A test should confirm that an offline push with a protocol launches AppstartActivity and leaves GTPushActivity finishing.